The floating overlay service is full of raw numbers where Android constants belong: visibility values, the share intent's flags, the Toast duration, the overlay window's type, size, flags and pixel format, the API level check, and the value returned from onStartCommand. Comments have to explain what each number means, and a wrong digit would slip past review. The removed flag is also a boxed Boolean that needs valueOf and booleanValue calls. The service should read in terms of the named framework constants and a plain boolean, with exactly the same behaviour as today.

The service currently sets view visibility with the literals 0 and 8. That covers the speech panel, the remove layout, the parent layout, the gif image and the toast text. onResults also compares gifImage.getVisibility() against 0 to decide whether to append recognised text. The share intent uses setFlags(268435456), and the error Toast passes 0 as its duration. The flags, the duration, the window values and the return value each carry a comment saying what they stand for, but the visibility values do not. In onCreate the overlay's WindowManager.LayoutParams is built from -2, -2, 2002 or 2038, 8 and -3, and the branch is chosen by SDK_INT < 26. onStartCommand returns 1.

None of this is broken, but it only reads correctly through the comments. Nothing checks the comments, so they can drift away from the numbers. My goal is to swap every literal for its named constant, with no change in behaviour. The mapping is as follows. 0 is View.VISIBLE and 8 is View.GONE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The Toast's 0 is Toast.LENGTH_SHORT. For the window, -2 is WRAP_CONTENT, 2002 is TYPE_PHONE, 2038 is TYPE_APPLICATION_OVERLAY and 8 is FLAG_NOT_FOCUSABLE. -3 is PixelFormat.TRANSLUCENT, which needs a new android.graphics.PixelFormat import. 26 is Build.VERSION_CODES.O, and 1 is Service's START_STICKY. I have to be careful that the 8 passed to setVisibility and the 8 passed as a window flag map to different constants even though they share a value. Since these are compile-time constants with the same values, the compiled behaviour is identical.

The comments that only existed to decode numbers should shrink rather than vanish. I keep the explanations of intent: FLAG_ACTIVITY_NEW_TASK is needed because a Service has no task, FLAG_NOT_FOCUSABLE lets keys reach the app below, the overlay type depends on API level, and START_STICKY asks the system to recreate the service. I drop the parts that just state what a number equals.

The removed field is a public Boolean initialised with Boolean.valueOf(false), set with Boolean.valueOf(true) and read with booleanValue(). A primitive boolean says the same thing without boxing and removes any chance of a null unboxing. Because the field is public, I still need to check other code in the project for anything that assigns it or treats it as an object, for example comparing against null or passing it where a Boolean is expected. Such code would either stop compiling or quietly change meaning. The restart logic must stay the same. The remove button sets removed to true before calling stopService, and onStartCommand only calls startService when removed is false.

I am deliberately leaving the string literals alone, such as "clipboard", "window" and the intent action and extra names. Replacing those with Context and Intent constants would be the same kind of cleanup, but I want this pass limited to the numeric magic values. The same cleanup is happening alongside in InstructionActivity_ViewBinding, where the API 23 check becomes Build.VERSION_CODES.M and the permission result is compared against PackageManager.PERMISSION_GRANTED. That keeps the two files consistent.

Since behaviour must not change, a test should pin down the observable outcomes. Tapping close hides the speech panel. Tapping remove hides the parent, panel and remove layouts and stops the service without it restarting. Recognition results are appended only while the gif is visible, and the gif is hidden afterwards. showMessage shows the toast text and hides it after 1000 ms. onStartCommand returns START_STICKY. The overlay params should have WRAP_CONTENT dimensions, FLAG_NOT_FOCUSABLE, TRANSLUCENT format, and the overlay type that matches the API level on both sides of O.